In the clue screen, the helper that switches between the data layout and the empty layout is named setNotData, and its parameter is named isNot. Yet passing true shows the data. The name reads as the opposite of what the call does, so call sites like setNotData(true) mislead anyone reading them. Rename it so the name says what the flag means. Behaviour must not change.

Right now setNotData(true) runs on a successful StockClewData reply. It sets bobyDataView to VISIBLE and notDataView to GONE. When the status ends in "002" the code calls setNotData(false), and that path falls to the else branch, which shows the empty layout. The same branch is also taken whenever getView() is null, whatever the flag says. So the true/false meaning is already "has data", and the only problem is the name. The javadoc already says "true 有数据，false 没有数据", which disagrees with the method name and the parameter.

I'll rename the method to setHasData and the parameter to hasData, and fix the @param tag to match. Both call sites move to the new name with the same arguments. Inverting the flag would also be consistent, but it is riskier: every argument would have to flip, and the getView() null fallback would need rethinking. It is a private method, so nothing else in the project should call it, and I'll confirm that with a search. There is no logic change to test. The project only needs to compile.